The tab labels in the rank list tab layout come out the wrong size. A text size set in XML for the selected or unselected tab is read as pixels but then applied as scaled pixels, so on any dense screen the labels are far larger than intended. The built-in default sizes of 17 and 24 are meant as sp but are treated inconsistently on the same path. Tabs should render at exactly the size given in XML, or at 17sp and 24sp when nothing is set, on every screen density, both at first display and after switching tabs.

In the constructor, `tv_def_size` and `tv_cur_size` come from `typedArray.getDimension`, which returns pixels when the attribute is set. Those ints are later passed to the single-argument `TextView.setTextSize`, both when the tabs are built and in the selection method, and that call treats its value as sp. A 17sp attribute on a dense screen becomes a pixel count, and that count is scaled again as sp, so the text is inflated. The fallback values 17f and 24f are plain numbers with no unit, and they only look right because the sp call happens to match them. The cause is a unit mismatch between reading the values and applying them.

I want pixels to be the one unit end to end. Reading in sp would mean dividing back by the scaled density. The cleaner route is to convert the defaults to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics, and then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` everywhere the size is applied. I could switch to `getDimensionPixelSize`, but the existing `(int)` cast on `getDimension` keeps the current truncation and avoids a behaviour change beyond the fix. Every `setTextSize` call has to change together: the initial build loop and both the old-tab and new-tab branches in the selection method. If one is missed, a tab's size jumps on first click. While I'm here, the `TypedArray` is never recycled, so I'll add `recycle()` after the last read.

The styleable is accessed by raw index (7, 6, 1, 0, 3, 2) rather than by `R.styleable` constants. I'm leaving that alone, though the index order probably deserves a check against the attr declaration. A test should inflate the layout at a density above 1 with and without the size attributes. It should check that `getTextSize()` on the selected and unselected tabs equals the expected pixel values, and that those values still hold after switching selection.